The More screen's view binding uses a class named ProcessTask in a bare `databinding` package, and it looks up views through an unfamiliar `views.ViewLookup` helper. The name hides which layout the class binds, and it also collides with another unrelated ProcessTask class. The binding should have a name that matches fragment_more and live in the app's package, and view lookup should go through the standard AndroidX helper. The aim is that the code reads and resolves like ordinary view-binding code.

MoreFragment currently inflates fragment_more and finds each child with a local findRequired. That helper calls ViewLookup.findChildViewById and throws a NullPointerException naming the missing resource. The fragment then passes the views positionally to a ProcessTask constructor, with the root cast to ConstraintLayout. ProcessTask is really the binding for fragment_more, but its name says nothing about that. It also sits in a bare `databinding` package and shares its name with an unrelated notification-channel helper in `a9`. ToolsFragment already imports FragmentToolsBinding, so I'll rename this class to FragmentMoreBinding and move it to com.pelveno.converter.editor.jpgtopdf.maker.databinding to match. The channel helper gets a clearer name of its own.

For lookup I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which ToolsFragment is also moving to. That is better than keeping a custom lookup class. The null-check, the error message, the order of constructor arguments and the ConstraintLayout cast stay exactly as they are, so behaviour should not change. The comment about positional arguments has to name the new class. Other references to the old binding still need a look, and so do other users of `views.ViewLookup`, because they may break once imports resolve to AndroidX. A useful test inflates MoreFragment and checks that the binding builds and its root is the ConstraintLayout. It should also check that a missing view still raises the same "Missing required view with ID" error.